Typography lookups are inconsistent across screens. The same typography local is reached through several different names, and the value it returns is cast to several different type names. The password label on the screen content should read its label style through the same typography local and type that every other screen uses, so that text styling is consistent and easy to maintain.

Right now the password label gets its style by consuming TypographyLocals.LOCAL_TYPOGRAPHY, casting the result to TypographySet and reading labelStyle. The other screens I'm touching read from TypographyLocals.LOCAL and cast to Typography. Some of them used TypographySet before, one used TypeScale, and one has a name whose meaning is unclear. So the call sites don't agree on one typography holder. I'll use the same pair here, casting to Typography and reading labelStyle. That keeps the shared style behind the label and avoids hardcoding a style at this one site. The color, Palette.SECONDARY, and all other arguments to TextKt.text stay as they are.

After this, I still need to search the project for any remaining uses of LOCAL_TYPOGRAPHY or the old type names, since they would stop compiling or cast to the wrong type. I also need to check that Typography actually exposes labelStyle. A check should confirm that the password label renders with the same labelStyle as the vault subtitle in EntryDetailBody.